A mean calculator running in previous mode shows yesterday's result. If the system is stopped in the evening and started again after midnight, the restarted calculator does not show the value it saved the evening before. It shows an older previous-day value instead, or a value from the live sensor. After such a restart it should report the value it had built up on the day just ended. Otherwise the figure shown for "yesterday" is wrong for the whole day.

The calculator keeps two work records under its id: one for the previous day and one for the running day, each saved with a timestamp. On restart, previous mode probably just loads the stored previous-day record, which can be days old. It likely does not look at whether the saved running-day record is from before today's midnight. That record is the one that became yesterday while the system was down. The fix belongs in the restart path of the calculator component and still needs a look there. When the running-day record's timestamp is before today's midnight, taken from DateTimeUtils.getMidnight, that record should become the previous-day value. A running-day record from today must keep counting as today.

The test has to tell the candidate values apart, so I pick three distinct numbers. The sensor is set to 3. An older previous-day record of 5 is stamped 26 hours before midnight. The running-day record of 7 is stamped 4 hours before midnight. I create a CAL_MP_MEAN with PreviousMode on and a one-hour SensInterval, write both records through WorkDao.saveWorkData, restart the component, and wait for the value 7. Reading 5 means the old previous-day record won. Reading 3 means the live reading leaked through. A run that spans midnight itself could shift the reference point, but that window is narrow enough to accept.